TuneFilterPage, the second-level tune filter menu, currently extends the generic edit-menu base page, not the tune menu base. This leaves it out of step with the other tune menus. It should be a proper tune menu so it picks up the shared tune-menu behaviour and is handled the same way as its sibling pages.

TuneFilterPage extends editmenu.BaseMenuPage. It holds the tune filter state: an Event built with 5, a filterChanging flag, and a TuneFilterModel. Its own doc comment calls it a second-level tune filter menu. Because its base is the generic edit page, code that works on tune menus through a common tune base probably does not see it as one. I want to re-parent it onto app.tune2.BaseTuneMenu. That means swapping the import and the extends clause. Since the class is final, no subclasses are affected.

The risk is in the overrides. Every method TuneFilterPage overrides or calls on super needs checking against BaseTuneMenu. Signatures or lifecycle hooks may differ from BaseMenuPage, so constructor arguments and abstract methods need a look. Callers that cast or pass it as a BaseMenuPage also need checking, unless BaseTuneMenu itself extends BaseMenuPage. A test should confirm the page still opens and remembers per-filter intensity.